When a pull-to-refresh layout is built to pull from the end only, so it has a footer but no header, calling setRefreshing(true) from code does not work. Both refresher widgets, PullToRefreshLayout and PullToRefreshAnimationLayout, assume a header is always there and fail when it is absent. The footer never scrolls into view. Starting a refresh in code should behave the same for end-only layouts: the layout should report that it is refreshing and scroll its footer into view. A test should cover this for both widgets.

Both layouts send every programmatic scroll through a header. In PullToRefreshLayout, setRefreshing takes the minimum scroll height from mHeaderLayout.getScrollMiniHeight(). setHeaderScroll calls mHeaderLayout.onPullScroll before scrollTo. The smooth-scroll runnable calls mHeaderLayout.syncState() once it reaches its target. PullToRefreshAnimationLayout has the same pattern: setHeaderScroll calls headerLayout.onHeaderScroll, and its runnable calls headerLayout.updateAnimation() in its final branch. For a MODE_PULL_FROM_END layout the header is probably null, so each of these calls would fail. In the animation layout the try around setHeaderScroll probably swallows the exception before scrollTo runs, which would explain why the footer never appears.

I don't want to create a placeholder header just to absorb these calls. Instead I'll guard each call: when there is no header, do only the scroll, and skip the final header sync. PullToRefreshLayout still needs a height to scroll to. It should use the footer's getScrollMiniHeight when there is no header, because that is the view being revealed. For PullToRefreshAnimationLayout, the refresh start path and target height still need a check to make sure they don't also go through the header. Layouts that have a header must behave exactly as before, so every guard has to be a check on null and nothing else.

The test should build each layout in end-only mode, add a child view, and call setRefreshing(true). It then checks that isRefreshing() is true and getScrollY() is positive. The scroll animations run against wall-clock time, so the test has to advance the Robolectric main looper, actually sleep, and then advance the looper again.